When setting a new lock pattern, a too-short attempt after a failed confirmation currently shows the "too short" message, as if the user were choosing from scratch. That misleads users who are still confirming their first pattern. Such attempts should count as a wrong confirmation, with the first choice still awaiting confirmation.

In CreatePwdPatternListener, when the stage is LockStage.ConfirmWrong and the detected pattern has fewer than 4 cells, the listener renders LockStage.ChoiceTooShort. That is the message meant for picking a first pattern, so the user sees a choice-stage error while they are actually still confirming `chosen`. It suggests the earlier choice was dropped, even though a later matching pattern would still confirm. A short pattern can never equal the chosen one, which has to be at least 4 cells, so in this stage it is really just another wrong confirmation.

The fix is to render LockStage.ConfirmWrong again in that branch and update the comment to match. I'll keep the separate size check rather than folding it into the equality test, so the intent stays explicit. The matching and non-matching branches stay as they are. I should check whether the first-confirmation branch treats short patterns the same way. A test should pin that in ConfirmWrong, a 3-cell pattern keeps the stage at ConfirmWrong, and that a matching pattern entered afterward still reaches ChoiceConfirmed.